In the studio screen, the toolbar's "delete selected" action should also work on the made-videos tab. Separately, choosing rename on a video whose title has no dot currently opens no dialog at all. It should open with the title pre-filled.

The studio host drives each tab through the StudioBaseFragment type. That type declares confirmDeleteSelected as an abstract public member, but here it is private. I make it a public @Override, matching what MyStudioFragment does. The toast shown when nothing is selected stays as it is.

The rename dialog takes clip.title.substring(0, clip.title.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, and the surrounding catch swallows it, so no dialog appears. I guard on lastIndexOf(".") > 0 and otherwise offer the whole title. I use > 0 rather than >= 0 so a title starting with its only dot is offered whole, not as an empty field. The code that saves the new name probably re-attaches an extension, and I still need to check what it does for a dotless original. Tests should pin that "trip.mp4" becomes "trip", that a dotless title opens the dialog unchanged, and that "a.b.mp4" becomes "a.b".